Several Swing views build fonts with bare integers for the style argument, as in new Font("Tahoma", 1, 11), and one view compares item-state changes against a bare 1. Readers have to remember that 1 means bold (or selected) and 0 means plain, and a typo would compile silently. Across the VLAN mapping, VLAN interface, RSTP, bandwidth and ring views, these literals should use the named AWT constants instead. The screens must look and behave exactly as they do now. This is purely a readability and maintenance cleanup.

In VlanMappingSwitchView the titled borders on panelVlanXInterfaces ("Create Mapping"), panelVlanList (the I18N "vlan_list" title) and panelPolicies ("Mapping") each get a Tahoma font at size 11 with style 1. The status label jLabelstatus gets Tahoma 12 with style 1. In java.awt.Font, 1 is the value of Font.BOLD, so every one of these is bold. The literal works, but it hides what is meant. It also sits next to sibling views that make the same choice, and those views will soon spell it out.

The fix is to put java.awt.Font.BOLD where the 1 is in each of these four calls. This file uses fully qualified java.awt names, such as java.awt.Font and java.awt.Color, so I keep that form here rather than adding an import. Adding an import would touch lines that do not need to change. Another option would be a shared helper or a constant for "title font". The same Tahoma 11 bold and black border shows up in many views, so that is tempting. But it would change how these form-style blocks are built, and it goes past a literal-for-name swap. I keep the change mechanical. Font size, face, color, justification and position all stay as they are, so nothing renders differently.

The same sweep covers the sibling files, each written in its own style. VlanMappingMacProtocolView imports Font, so it uses Font.BOLD. VlanInterfacesView has one plain border with style 0, which becomes Font.PLAIN, and its bold ones become Font.BOLD. RstpIFTablePanel, ChangeBandwidthView and RingCreateView get the same treatment. In RingCreateView, evt.getStateChange() == 1 also becomes ItemEvent.SELECTED. Its comment no longer needs to explain that 1 means SELECTED, so I trim the comment. Other files probably hold more of these literals, and I should grep for new Font(..., 1, and for , 0, in the same spot.

There is little behavior to test, because the constants have the same values as the old literals. A useful check still exists. A small UI test could build VlanMappingSwitchView and assert two things. First, jLabelstatus.getFont().isBold() is true with size 12. Second, each TitledBorder's title font is bold Tahoma at 11. That pins the look, so a later refactor cannot quietly flip a style. For RingCreateView, firing a SELECTED ItemEvent on the version-2 and deactivate radio buttons should still repopulate jcbRplPortType and enable the panel.